In the search results, following or unfollowing a user from the article "more" menu does not update the right user's follow state. That path stores the user id in a different activity field than the image "more" menu does, so the follow callbacks cannot tell which user to update. Both menus should behave the same.

The image_more branch and the image_more_artice branch open the same menu. The image_more one sets type to 0 and writes the user id into activity.followid. The onFollow handler in the article branch writes activity.followId instead, a separate property with different casing, while setting rememberPosition the same way. The existing comments even note the mismatch as if it were intended. Probably the follow/unfollow result handling in SearchActivity reads followid, so after following from the article menu it sees a stale or empty id and updates the wrong entry or none.

I am making the article branch write followid as well and rewriting the comments so that the only stated difference between the branches is type. I could instead drop followid and keep followId, but that means changing its readers elsewhere. I still need to check whether followId has any remaining readers and whether it can be deleted. A test should follow a user from the article menu and confirm that the callbacks see that user's id and update the row at rememberPosition.